Several adapters and the menu helper each load drawables through their own helpers: DrawableLoader, ContextUtils, CompatResources, plus MenuItemSupport for menu items. They should all use the standard support-library compatibility calls. That gives one consistent, well-understood loading path across API levels and lets the bespoke wrappers be retired.

In StorageItemAdapter, bindStorageItem loads the row icon with DrawableLoader.getDrawable and the overflow menu icon with the same call, using DrawableRes.abc_ic_menu_moreoverflow_mtrl_alpha. The menu icon is then wrapped in a TintedDrawable with textColor and accentColor. The sibling adapter goes through ContextUtils.getDrawable, and MenuHelper goes through CompatResources and MenuItemSupport. These are parallel wrappers over the same job. I am replacing them with ContextCompat.getDrawable, and with MenuItemCompat in MenuHelper, rather than consolidating onto one of the in-house helpers. That removes a layer nobody else maintains.

The signature matches (context, resId), so call sites stay otherwise unchanged. ContextCompat can return null. The existing comment already covers a row whose icon fails to load keeping a stale image, and that behaviour stays as it is. The mutate-before-tint logic is untouched. I need the ContextCompat import here. The old helpers probably become unused elsewhere, which still needs a look before deleting them. A test should check that both icons resolve and that tinting one row does not tint others sharing the resource.